In the solitaire deck code, deck types are checked against bare numbers such as 0 and 1, which makes it hard to tell which deck each branch means. One comment even calls type 1 a column deck, but the code uses it as the opened base. The deck-type checks should read clearly and the comment should be correct, with no change in game behaviour.

In SolitaireDeckRef, three places branch on the deck type as a bare number. The constructor gives the attribute image D.EMPTY_BASE_REF only when deckType is 0, the base deck. The move code skips lineUpCards when a deck moves a card onto itself and _deckType is 1. The card layout code forces cards face down for type 1 when the index is below count - dealBy or showGaps is off. Type 1 is clearly the opened base, where dealt cards sit with only the last few showing. So the comment above the self-move check, which says "a column deck", is wrong and misleads anyone reading it.

I'll replace 0 and 1 with named constants in D, next to D.EMPTY_BASE_REF, one for the base and one for the opened base, and fix the comment to say the opened base. In the same pass, the cardset grid's hard-coded 5 and 16 move into D as well. The new constants must keep the values 0 and 1, or deck behaviour silently changes, so I still need to check where deck types are assigned. Tests should confirm three things: the base deck still gets the empty-base reference, a self-move on the opened base still skips re-lining, and the face-down rule with dealBy and showGaps still holds.